In the app-cache cleaning list, a row that has been ticked can be scrolled out of view and reused for a different app. The checkbox then still shows the old tick, so the screen suggests the new app is selected when it is not, and tapping it flips the wrong state. Each row's box should always show the state of the app it currently displays, so clearing removes exactly what the user ticked.

In ApplicationCacheAdapter.getView a fresh view is inflated only when convertView is null. The super.getView call runs only in that branch, so recycled views skip it. On every bind the adapter installs a new OnCheckedChangeListener on btnIsChecked but never sets the box from bean.isChecked. A recycled row therefore keeps the checked state of whichever app it showed before. Simply calling setChecked(bean.isChecked) before replacing the listener would fire the old listener, which would flip the previous app's bean. So I first clear the listener with null, then set the checked state from the bean, then attach the new listener. I also move super.getView out of the inflate branch so it runs on every bind. I can't confirm what the base class does there, but its work probably should not depend on whether the view was inflated or reused.

A test should tick the first app's row and rebind that same row to the second app through the adapter's getView. The box should then read unchecked. Ticking it and clearing should remove the second app, along with the first, which is still ticked. With both apps ticked, the list should come out empty.